The new future-schedule screen, hosted by an activity with a fragment, is not wired into the fragment component. FragmentSubcomponent does not yet list FutureScheduleFragment_GeneratedInjector, so FragmentComponentImpl has no inject method or dispatch path for the fragment. The fragment needs to go through Hilt injection like the other screen fragments so the feature can be opened without failing at attach time.

Today FragmentComponentImpl implements one inject method per fragment. A dispatch switch routes integer case ids to those methods by casting param[0] to the fragment type. Two of its cases, 1851 among them, return a value instead of injecting. Once FragmentSubcomponent extends FutureScheduleFragment_GeneratedInjector, the impl must provide injectFutureScheduleFragment or it will not compile. I add that override next to the existing ones, plus a dispatch case 3037 that casts and forwards to it. I follow the existing pattern rather than invent a different route, so the fragment behaves like the rest of the family. The activity side already gets case 3036 and injectFutureScheduleActivity.

The fragment has no injected fields yet, so the method body stays empty for now. If members are added later, it will need a MembersInjector call like ReactivateDormantPersonalDetailsFragment's. I still need to check that 3037 does not collide with any existing case id, and that the right case id reaches the switch. A test should check that attaching FutureScheduleFragment invokes injection without a ClassCastException.